The field `Progress.starCount` is misnamed. It does not count stars. It holds the furthest level reached in bonus rounds, and game over rewinds the campaign to that level. The name misleads anyone reading the save, restore or game-over code, so the field should be named for its real role as a checkpoint.

In `GameStateMachine`, when `EasingTable.bonusRound` is set, the value is raised to `LevelState.lastLevel + 1` if that is larger. Later it is read into `lastReached`, which decides how many levels stay completed after the reset loop; values of 30 or more are clamped to the last `levelStats` index. `Progress` zeroes it on reset and reads and writes it as one int in the save record, between `hasSavedState` and `endingSeen`. Nothing in that use touches stars, so I am renaming it to `checkpoint` as a pure rename with no change in behaviour.

The save layout must not change. It is only the in-memory name, so the int order in saveProgress and the matching load stays the same and existing saves still load. The tests refer to the field by its string name through reflection-style helpers, so the compiler will not catch them. I update CampaignTest's round-trip test and both CampaignEndsTest cases to use "checkpoint". The round-trip should still show that the value 12 survives save and load.